The actor direct-edit policy no longer fits the edit-part API that the other diagram parts now share. The state, final-state and signal-out parts have moved to a common base class. They use new names for the connection-acceptance hook and the reset/edit hook, and a different text dialog. The actor policy still extends the old actor base class and calls the old dialog, accessor and notification names, so it falls out of step with the rest. It should follow the same conventions and keep its current behaviour. The name dialog must still leave the value unfilled and fire nothing. The description dialog must still pre-fill the value and notify only on OK.

Today the actor policy extends ActorEditPartBase and offers two entry points. editNameDialog opens a ChoiceDialog without pre-filling it. It stores the value into the ActorEditModel only on OK, returns whether OK was pressed, and fires no model change. editDescription pre-fills the dialog with em.getValue(), stores the new value on OK and then calls fireModelChanged. The state, final-state and pseudostate signal-out parts have already been moved onto new shared names. accepts takes the place of editNameDialog or canConnect, and clearState takes the place of editDescription, editProperties or configureFigure. The final-state part also uses TextInputDialog, with setText3 to pre-fill, getText to read and enable to notify. The actor policy is the one part left behind.

I am bringing the actor class onto DependencyWireAdapter and renaming its two methods to accepts and clearState, so the framework can call it through the same hooks as its siblings. Inside the methods, ChoiceDialog becomes TextInputDialog, getValue/setValue on the dialog become getText/setText3, getViewModel becomes getEditModel, and fireModelChanged becomes enable. I considered keeping the old method names as thin delegates. But the sibling classes dropped their old names outright, and two names for one hook would only confuse callers. The comment in accepts that contrasts it with the description method also needs to name clearState now.

The edge I most need to check is the dialog's boolean argument. Today it receives !isReadOnly(), and the comment says the dialog is editable only when the part is not read-only. The new call passes !canEdit(). I have to confirm in DependencyWireAdapter what canEdit means. If it means the part is editable, the negation flips the old flag, so I need to verify that the result still matches !isReadOnly(). The same goes for getEditModel: it should return the same ActorEditModel that getViewModel did. The casts to ActorEditModel stay, so a wrong model type would fail at runtime rather than compile time. I should also confirm that enable does the job fireModelChanged did, since the final-state part now uses it for the same notify-after-store role.

Tests should pin down four things. accepts returns true and stores the text only on OK, and it never notifies. clearState pre-fills the current value. Cancelling clearState leaves the model untouched and sends no notification. On OK, clearState stores the new text before the notification fires. A further check should confirm that the dialog's editable state matches the part's read-only status as before.